The name DownloadStatus.priorityForStatus is misleading. It does not rank anything. It translates a raw stored download status code into one of a few state flags: queued, running, paused, done or failed. Callers such as the downloading list read as if they were sorting by priority. The method and every use of it should carry a name that says it translates a status.

In this fragment, updateList and the pause/resume click handler pass item.getStatus() and info.getStatus() through DownloadStatus.priorityForStatus. They then compare the result to flag values: 8 means completed, and updateList skips it. The handler even stores the result in a local named priority, which compounds the confusion. Its javadoc says the method maps codes such as 190 to 1 and 194 to 32, and unlisted codes to 16. That is a translation into state flags, not a priority. I am renaming it to translateStatus.

A straight rename is enough. I don't plan to add a wrapper or keep the old name deprecated, because all the call sites are within the project. Those call sites are the notification builder, both download fragments, the page view, MainActivity, BaseDownloadFragment, the adapter, and DownloadRulesTest. They all change together. Behaviour stays identical, so the existing test assertions only need the new name. They still pin 190 to 1, 192 to 2, 193 to 4, 200 to 8 and 404 to 16.